On the "more videos" list, a response that comes back late can land after the user has already pulled to refresh or loaded another page. It then gets applied to the wrong page, so items are duplicated or misplaced, or an error hides a good result. Responses that no longer match the page being shown should be ignored.

Right now getData in VideoMoreActivity builds a DataCallBack whose onSuccess and onError read the shared page field when the response arrives. If page == 1, the list replaces the adapter contents; otherwise it appends. onError stops the refresh spinner and hides the empty view. Nothing ties a callback to the page it was issued for. If a load-more request is in flight and the user refreshes, page changes underneath it. The stale response then gets treated as whichever page is current, so it wrongly replaces or appends data and resets UI state.

I'll capture the requested page in a final local when getData runs. Both callbacks will return early when that value no longer equals page. This is cheaper than tracking or cancelling calls, and the same guard goes into BookShopActivity.loadList. One edge case: two overlapping requests for the same page value both still pass. A test should start a page-2 load, then refresh, and check that the late page-2 reply, whether success or error, leaves the adapter and spinner alone.